The login screen state still holds the username and password field errors as FieldError, while the general form error already uses ErrorText. That makes the state type depend on the separate uitext package just for these two fields, and per-field errors get handled differently from the screen-level error. All three error slots should use the same error text type.

LoginUiState has username, password, an errorText of type ErrorText, and two per-field errors, usernameError and passwordError, typed as FieldError from uitext. The only reason this file imports uitext.FieldError is those two fields. They appear in four places: the field declarations, the constructor, the static copy helper with its bitmask (a set bit keeps the receiver's value), and hashCode, which reads each into a local before adding its hash or 0 when null. I'll retype all of these to ErrorText and drop the FieldError import. The ordering, nullability handling, hash steps and mask bits stay as they are. I'm changing the type of the fields, not wrapping or converting one into the other. A conversion layer would keep both types alive in this class for nothing.

Code outside this file has to change too. Anywhere that builds a LoginUiState or calls copy with FieldError values for the username or password error, such as probably the view model and its validation code, needs to produce ErrorText instead. The UI that renders these errors under the text fields probably needs the same check. If anything else still uses FieldError it can stay for now. A test should build the state with ErrorText field errors and null ones, check that copy with each mask bit keeps or replaces the right field, and check that equal states hash the same.